CouponCampaignAdapter, the single-choice campaign list, extends a base class named b_2 and calls helpers named h_2.f and h_2.b. These names are unclear, so the adapter is hard to read and maintain. It should refer to the list library's quick-adapter base class and the standard Kotlin null-check and equality helpers by their real names. The row text and the selected/unselected icon must not change.

Today CouponCampaignAdapter extends b_2, imported from com.chad.library.c.a. In convert it calls h_2.f on holder and item with the names "holder" and "item", which reads as a parameter null check. It then uses h_2.b(this.selected, item) as an equality test to choose between vc_single_selected and vc_single_unselect. The logic is fine. The problem is that a reader has to guess what b_2 and h_2 are. I'll switch the superclass to BaseQuickAdapter from com.chad.library.adapter.base. The checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. These are the readable names, and they keep the same call shape and arguments, which is safer than rewriting the comparison as selected.equals(item). That rewrite would throw while nothing is selected yet. areEqual is null-tolerant, so a null selected just marks every row unselected.

PlayCampaignAdapter, CreativeBindAdapter, FundDepositWechatAdapter, NewsListAdapter and CaseListAdapter in the same package use these helpers the same way and get the same renaming. The other call sites in the project still need a look. A test should bind a few Campaign rows and check that only the row equal to the selection shows vc_single_selected. It should also check that all rows show vc_single_unselect while the selection is null, and that the name text is set from getName.